The promo banner click handler in MyMoneyBannerFragment checks whether an item's description is "Y" through an unclear helper call, StringsKt.s(...), with default-mask arguments. It should read as a plain, readable equality check. Nothing a user sees should change when they tap the banner.

Right now the click handler first records a tracking click, then calls StringsKt.s(item.description, "Y", false, 2, null). If that returns true, it opens item.itemName in the browser, unless itemName is empty. The name "s" and the trailing "2, null" arguments say nothing about what the check does. Other call sites are moving to plain kotlin.text calls such as equals, contains and replace. Here the intent is clearly a case-sensitive equality test against "Y". Since this is Kotlin, I can use item.description.equals("Y", false) directly and drop the kotlin.text.StringsKt import, because nothing else in the file needs it.

The ignoreCase argument stays false so a lowercase "y" still does not match. The Kotlin equals extension is probably null-safe, so a null description should go to the other branch as before, but I should confirm that against the type of description. The tracking call, the empty-itemName early return and the else branch stay as they are. A test should pin down four things. Description "Y" with a non-empty itemName opens the browser. "y" or any other value goes to the else branch. An empty itemName opens nothing, but the click is still tracked.